When a user's PAN photo is loaded on the profile update screen, the image-loading call uses an opaque, unreadable chain (`b_2.c(...).c(...).m(...).v(...)`) that hides what it does. Readers need it to clearly express loading the PAN image URL into its ImageView, so the code can be understood and maintained.

Right now, once the PAN photo name is written into tvPanImage1, the consumer builds a URL from the images/PANphoto path plus user.getPanPhoto(). It then calls b_2.c(activity).c(activity).m(str).v(imageView) on ivPanImage. The names give no hint of intent. Judging from the call shape, b_2 is the Glide entry point and the chain gets a request manager, loads the string and targets the view. So I'll use the readable Glide API instead: Glide.with(activity).load(str).into(imageView), and import com.bumptech.glide.Glide in place of b_2.

The doubled .c(activity) probably collapses into the single with(activity) call. I need to confirm that with() gives the same lifecycle-bound request. The URL construction and the text set stay as they are. The unclear r3_2 import still needs a look.

The permission checker gets the same treatment. e_2 becomes ActivityCompat and ContextCompat there and b_2 becomes ActivityCompat, and that file's doc comment must be updated to match. A test should check that ivPanImage gets a load request for the exact URL built from getPanPhoto().